The reward item row binding no longer lines up with the view fields it inherits. The shared row binding now names its views by their place in the layout, for example titleText, rewardText, pointsText, rewardIcon, progressLabel, progressContainer, rewardContainer, detailsContainer, ctaText and statusText. This binding still uses the older names, such as rewardAmountText, completionIcon, itemContainer and doublePointsText, so it no longer builds. It needs to use the current names. Every reward row must look and behave exactly as before: the same texts, colours, drawables, visibility, content descriptions, click handling and the constant "x2" label.

Right now `RewardItemBinding` reaches its views through a set of descriptive names. The `init` block clears the tag on each one and creates `mCallback` with source id 1. `executeBindings` reads resources and contexts from particular views to build the start date, deadline, deadline-passed, times-earned and progress strings. It then writes those strings and the drawables, colour, visibility and content descriptions back into the same views. It sets "x2" on `doublePointsText` only when the full-invalidation bit 0x2 is set.

The problem is naming, not behaviour. The row binding this class builds on now exposes its views under different names, so every reference here except `progressBar` and `titleText` points at a field that no longer exists, and `titleText` now names a different view. Related bindings are being updated the same way. `FinancesDetailBinding` now clears tags on `rootLayout`, `checkIcon`, `tertiaryText` and `linkButton`. `ChallengeTabBindingImpl` now talks to `YdygActionItemViewModel`. I need to map each old name onto the new field that holds the same view. `rewardAmountText` becomes `titleText`, `progressText` becomes `rewardText`, and the old `titleText` becomes `pointsText`. `completionIcon` becomes `rewardIcon`, `timesEarnedText` becomes `progressLabel`, and `rewardBadge` becomes `progressContainer`. `deadlineText` becomes `progressCurrentText` and `deadlinePassedText` becomes `progressTotalText`. `itemContainer` becomes `rewardContainer`, `timesEarnedLayout` becomes `detailsContainer`, `startDateText` becomes `ctaText`, and `doublePointsText` becomes `statusText`. The new names don't describe what these views show here; `titleText` now receives the reward amount. I will still follow the mapping exactly and not rename values to fit. The data flow must stay the same.

The trap is `titleText`. Before, it held the item title, the title colour, the locator key and the combined content description. After the change, that same view is called `pointsText`, and `titleText` is the view that shows `rewardAmount`. If I swap names by hand without checking, I could send the title to the amount view, which would be a silent regression. I will rebuild the mapping from the slot order the binding is constructed with, not from what the names suggest.

I will qualify every view access with `this@RewardItemBinding`. `executeBindings` has a local `progressLabel` string that is used as the fallback for `progressTextValue` and the progress description. It would shadow the new `progressLabel` view field, so that string would be passed where a view is expected. I could rename the local instead. Qualifying every view reference is more consistent, though, and protects against other new names clashing with locals. Inside `executeBindings`, the local `progressLabel` string keeps its meaning. `progressBar` keeps its name, so I will leave it as is. The comment in `init` that says which view gets the click listener also needs updating to the new container name.

The edge cases are behaviours that must not move. A non-clickable row still forces `vp_darkest_blue` on the title view, which is now `pointsText`. `setOnClick` still gets `clickable`, so the listener is attached only to a clickable container. The content descriptions stay behind the `getBuildSdkInt() >= 4` check. The visibility rule still holds: completion icon versus times-earned container, with 8 meaning gone and 0 meaning visible. "x2" is still written only when bit 0x2 is set, so a view-model change (0x1) leaves it alone. Resource lookups only need some view's resources or context, so reading them from the renamed views gives the same strings and drawables.

A test should bind a reward item and check that each value reaches the right view. The amount, progress text and title each go to their own view. Check the title colour for a non-clickable row, the badge background and its gone state, and that the deadline and deadline-passed texts match their content descriptions. Check the times-earned count and its container's visibility, the start date, and the double-points view. Finally, check that a clickable row's container fires the callback and a non-clickable one does not, and that "x2" shows after a full invalidation.